The CA-signed certificate factory keeps polling the CA for the full configured number of attempts even after the calling thread has been interrupted. An interrupted caller should get the documented null result promptly, instead of waiting out every remaining attempt.

Today the factory works out an initial delay, falling back to millisBetweenAttempts when millisInitialWait is negative. It then runs a loop up to numberOfAttempts, notifying the listener each time, waiting, and polling the CA. Nothing in the loop condition looks at the thread's interrupt state. If an interrupt arrives during a wait, the loop probably carries on through every remaining attempt, and the caller stays blocked long after it asked to stop. The simplest fix is to add a check of Thread.currentThread().isInterrupted() to the loop condition. I do not want to throw, because the method already promises null when no certificate arrives.

I use isInterrupted rather than Thread.interrupted so the flag stays set for the caller. This only works if the wait code restores the flag after catching InterruptedException, and that still needs a look. If it does, the current attempt finishes and no further attempt starts. An already interrupted thread does not poll at all. The Javadoc needs to mention the interrupt case too. A test should interrupt the thread partway through and check two things: the listener sees fewer than numberOfAttempts notifications, and the method returns null.